The app's Retrofit clients don't agree on JSON conversion. The lifecycle observer builds its client with a project-local converter factory, and the dependency module uses yet another in-house Gson factory. Both should use one standard, maintained converter, so request and response serialization behaves the same everywhere.

In AppLifeCycleObserver, the lazily built Retrofit instance takes App.serverUrl() as its base URL and the shared okHttpClient. It gets its converter from JsonConverterFactory.create() in app.core.converters. AppModule instead imports a GsonConverterFactory from app.net.converter. That leaves two custom converter paths to maintain, and they may differ in how they handle nulls, field naming or error bodies. I want both call sites on retrofit2.converter.gson.GsonConverterFactory. Here that means swapping the import and calling its no-argument create(), which uses a default Gson.

Keeping JsonConverterFactory and making it delegate would still leave custom code in the path, so I'm not doing that. The @Body payload for the POST endpoint needs a check: if JsonConverterFactory relied on annotations or a custom Gson setup, a default Gson might serialize it differently. The build also needs the converter-gson dependency, and the old converter classes can probably be deleted once nothing else references them. A test should pin down the exact JSON body the lifecycle POST sends.